The favorites list section-title function is hard to read and maintain. It implements an interface called `g` with a method `a`, casts its input to a type called `bo`, and reads strings through an `AppResources.StringResources` holder. Other list code in the module is moving to the standard RxJava `Function`/`apply`, Realm's `RealmObject` and the module's `R` resources. This class should match, with the same titles and behavior as today.

Right now `TitleFunction` is a stateless singleton. Its `a(Object)` casts the input to `bo`, so anything that is not a `bo` throws ClassCastException. It returns the exhibitors favorites string for a `CatalogEntry`, the subevents string for an `Item`, and an empty string for anything else. The logic is fine. What is wrong is the vocabulary. The names `g`, `a`, `bo` and `AppResources.StringResources` are unclear, while the neighbouring code (`TitleMapper`, `FavoritesListPresenter`, `SubeventListLoader`) is being moved to `io.reactivex.functions.Function`, `io.realm.RealmObject` and `R.string`/`R.id`. If this class keeps the old interface, `getInstance()` would hand callers a type they are no longer written against. So I implement `Function`, rename the method to `apply`, and change the return type of `getInstance()` to match.

I keep the ternary chain and its order exactly as it is. I also keep the empty-string fallback and the cast, which still throws for input that is not a `RealmObject`. The comment gets updated to say `RealmObject`. I probably need to check that `R.string.fav_appointments_exhibitors` and `fav_appointments_subevents` exist under the same names in `R`, and that every caller of `getInstance()` now expects `Function`. A test should pin the four outcomes: a `CatalogEntry`, an `Item`, some other `RealmObject` returning "", and the ClassCastException for a plain object.